DialogUtils keeps one shared AlertDialog, built from whichever activity first calls floatDialog. Later calls from other activities reuse that dialog, so it can try to show on a window that belongs to the wrong activity, or one that is finished. Each activity's call should show the dialog on its own window.

Today floatDialog builds the AlertDialog only when the dialog field is null. After that, every caller gets the same instance, whichever activity it comes from. The caller's activity is used only to read the hint string for the title. The dialog therefore stays bound to the first activity's context. Once that activity is gone, or the user is in another screen, showing it lands on the wrong window or on none at all. It also keeps that first activity reachable through the singleton.

My fix is to remember which activity built the dialog and rebuild whenever a different activity calls. I hold that activity in a WeakReference so the singleton does not keep it alive. If the reference has been cleared, get() returns null, which never equals a live caller, so a new dialog is built. Calls from the same activity still reuse the dialog. I could instead build a fresh dialog on every call, but that would throw away reuse within one screen. getDialog now returns whatever floatDialog last used, so its comment needs updating. A test should check that two activities get distinct dialogs and repeated calls from one activity get the same one.